When MasterPass returns a user's saved cards, the payment screen flags the session as a new-card entry. When no cards come back, it does not. The flag should be set only when the wallet has no cards, so users with saved cards see them rather than the new-card flow.

In GetCardsCollector, after a Cards wallet state arrives, the collector copies the current payment state. It sets loading to false, stores masterPassCards, clears masterPassCard, and sets isNewCard to the negation of cards.isNullOrEmpty(). That is inverted: any non-empty list marks the state as a new card, and an empty or null list marks it as not new. The comment above says the same wrong thing. Right after the copy, the first card is passed to selectCard, which conflicts with the state claiming a new card.

The fix is to drop the negation so isNewCard equals cards.isNullOrEmpty(), and to reword the comment to match. A null value still stays null through the safe call. A null card list is not possible here, since cards.firstOrNull() is called without a safe call, so only an empty list gives true. A test should feed an empty list and a one-card list, then check isNewCard is true and false. It should also check that selectCard is called only in the one-card case.